The template service still reads and writes the inner, local and net-cache template tables through the old DAO-style accessors on DbManager. It also reaches the engine through an older project-context accessor. The rest of the app, the project code included, is moving to the per-table database managers, so the template service is left on an interface that is being retired. Please move the template service onto the current database managers and engine accessor without changing what it does. Stale local rows must still be pruned, lookups must keep their inner → net → local order, and list refreshes must still replace or merge stored rows exactly as today.

Today TemplateService2Impl reaches the template tables through DbManager.getLocalDao(), getInnerDao() and getNetDao(). It calls listAll, findByPath, findByTtid, findByTtidLong, listByBiz, insert, insertAll, delete and deleteAll on them. When it draws a style thumbnail it gets the engine through ProjectContext.getInstance().getEngineHolder().getEngine(). The other database callers, ProjectManager for one, are moving to per-table managers built on AbstractDatabaseManager. So this class is the one still tied to the old accessors, and it has to follow the others.

I could keep a thin DAO facade on DbManager that forwards to the managers. That would only keep two vocabularies alive for the same tables. I'd rather call getTemplateLocalManager(), getTemplateInnerManager() and getNetCacheManager() directly. The net cache needs two queries the generic manager probably does not give. So I add listByBiz(biz), a query on TemplateNetCacheDao.Properties.biz, to NetCacheManager. I also add findByTtidLong(ttidLong), which takes the first row with limit(1) and returns null when nothing is found. That null keeps the fall-through in getVidTemplateByTtidLong working as before. The engine call becomes getEngine().getEngine().

The mapping has to keep its meaning at every call site. Local rows are looked up by path with findByKey(filePath), which assumes the local manager's key is the file path. I need to confirm that. The inner table's single lookup becomes findById(ttidLong), which assumes ttidLong is its id. The inner table's per-biz list becomes findByKey(biz.name()), so that manager's key lookup has to return every row of a biz, not one row. The asset-init path used findByTtid with a hex-parsed id. It now uses findByTtidLong with the same hexToLong value, which is the same long. deleteAll becomes deleteList and insertAll becomes saveAll. saveAll may do insert-or-replace. In the full-refresh paths every row of the biz is deleted first, so nothing changes there. In the paged refresh only rows whose ttidLong matches the new page are deleted, so replace semantics would at worst overwrite a row that was about to be reinserted anyway.

checkUpLocalTemplateDB needs the most care. It now reads rows through loadCache() and deletes inside the loop. If loadCache hands back the manager's live cache list and delete removes from that same list, the loop would hit a concurrent modification. I still need to check this, and if so, copy the list before iterating. I also need the cache to reflect the database, or stale rows would slip past the prune. Another thing to check is whether findByKey on the inner manager can return null instead of an empty list. The loops in getVidTemplateList and the package variant iterate it with no null check, and so does the asset-init loop that uses its result.

Beyond this file, DbManager has to expose the three manager accessors, and ProjectContext has to offer getEngine() returning the holder. Any other callers of the old DAO accessors will need the same move before those accessors can go away.

Tests should pin down several behaviours. checkUpLocalTemplateDB deletes rows with an empty or missing file path and keeps the rest. getVidTemplateByTtidLong resolves inner first, then net, then local, and returns null when none match. getVidTemplateByPath finds a local row by its path. A by-type or by-package refresh leaves only the new rows for that biz. The paged refresh removes only the rows whose ttidLong reappears. Asset init skips local rows that already have a file path and inserts the ones whose path is empty.